In the batch editor, turning a page and then pressing Save gives the wrong result. A page turned once should be saved turned once. A portrait page turned a quarter should come out landscape. Instead, Save seems to apply the turn a second time on top of the one already written when Rotate was pressed, so the stored page ends up in the wrong orientation. Users who rotate pages in "edit all" mode and save find their document pages turned differently from what the editor showed. The saved page should match the single turn the user asked for.

In `BatchEditorHelper`, step 4 loads a bitmap when none is in memory yet. If the file at `states.imagePath` exists, it decodes that file. Otherwise it decodes `originalFilePath`. Step 5 then rotates by `model.rotation` whenever that value is greater than 0. After that the filter is applied and the result is written to `states.getFilterOutputPath()`. Rotate writes the turned page out, and Save runs crop, turn and filter again. So on Save the file at `states.imagePath` probably already holds the turn, and step 5 turns it again by the full `model.rotation`. One quarter turn becomes a half turn, and a 400×600 page comes back as 400×600 instead of 600×400.

The cause is that nothing records how much turn is already baked into the page's file. The fix is to track it. I'll use `image.editRotation` as "the turn this file was last written with". When the helper loads from `states.imagePath`, it rotates only by the difference between `model.rotation` and that value. After the filtered image is saved, it sets `image.editRotation = model.rotation`, so the next pass starts from the right base. If it falls back to `originalFilePath`, nothing is baked in, and the full `model.rotation` applies as before.

The code suggests another route: stop writing the turned pixels on Rotate, or reset `model.rotation` to zero after writing. I'd rather not do either. `model.rotation` is probably read elsewhere, for crop points or the preview, and zeroing it would lose the user's intended orientation. Holding off the write on Rotate would change what the editor shows right after turning. Recording what the file already contains is narrower and keeps `model.rotation` meaning the same thing.

On edge cases, the difference can go negative, for example if the user turns back after a save. So I normalise it with `((x % 360) + 360) % 360`, and the existing `> 0` check still skips the no-op case. The adjustment only happens on the branch that reads `states.imagePath`. When a bitmap is already in memory, the rotation stays at `model.rotation`. That path is probably fine as it is, but I still need to look at what an already-loaded bitmap holds. `editRotation` is updated only after the save succeeds. I also need to check that `editRotation` on the image object is persisted or carried along with the page state between Rotate and Save. It may be a float, hence the cast.

The test has to go through the real flow. It builds a scanned document of one 400×600 page and opens it in `ImageActivity`. It taps the page to open `BatchEditorActivity`, then chooses `ALL_EDITING` to reach `NewBatchEditorActivity`. It presses Rotate through `BottomItemClickListener` with a `ROTATE` `BottomOption`, and then clicks `saveLayout`. It waits on `filterController.loading` after each step, because the work runs off the main thread. Finally it decodes the stored page file and asserts a width of 600 and a height of 400. Without the fix, the double turn would leave it at 400×600. It needs `GraphicsMode.NATIVE` so there are real pixels to rotate, filter and write.

The existing deletion test already has a polling loop for the page list. I'll pull it out into `awaitPageList` so both tests share it, and add a similar `awaitEditor` helper. The loops keep their bounded retry counts, so a stuck background task fails the test instead of hanging it.